The lump-sum list repository no longer builds against the shared session-token access helper and the AES decrypt utility, because their argument names and typing have moved on. It needs to compile again and still always return a non-null list of lump-sum entries.

Right now the repository calls DataSilentAccessStrategy.getWithSessionToken with named arguments serviceCall and parser. The parser is typed to take a LumpSumResponse?. It calls CryptoUtils.decryptAes with an iv argument. The sibling repositories use networkCall and getCallResult with an untyped response, and they pass the IV as randomKey16. So this file is probably out of step with the helper's current signatures, and the strategy probably hands back a loosely typed result. I also could not leave the method's return expression in place. I will adopt the same names and the same casting pattern the other repositories use, instead of adding a typed wrapper just for this one caller.

Inside getCallResult I will safe-cast the response to LumpSumResponse. A response of the wrong type then feeds null into the decrypt. The final result is safe-cast to ArrayList<LumpSumData>, with an empty list as the fallback. That keeps the promise in the existing comment that callers never get null. Because of generic erasure, that cast is unchecked. A test should cover three cases: a null strategy result gives an empty list, a result of an unexpected type gives an empty list, and the decrypt receives the key and IV from SessionCipher.